PayLaterOps sends every pay-later call through PayLaterService in package `o`, and it is unclear what that package is. The calls covered are eligibility, unlink, initiate payment, OTP resend, pay with OTP and auto-debit. We want these calls to go through BnplRequests, the pay-later request layer that runs each request on the io scheduler and reports Loading, then Complete or Error, to the listener on the main thread. Every caller of PayLaterOps should then get that same listener behaviour, and PayLaterOps should keep its public signatures so that no call site has to change.

Today each function in PayLaterOps passes its arguments to a matching static method on PayLaterService: getEligibility, unLink, initiatePayment, initiatePaymentWithResendOtp, payWithOtp and autoDebit. The arguments are the base64 request, the checksum, any transaction ref numbers or OTP, and the listener. The payLaterEnum parameter is accepted but never forwarded, and these edits keep it that way. BnplRequests already exposes static entry points whose listener contract is documented: Loading is emitted from doOnSubscribe before any result, and a missing payment result becomes an error rather than a Complete carrying null. Calling it directly gives PayLaterOps that contract in one place.

I'm repointing each call at BnplRequests under its own names: checkAvailability, unlinkUser, initiatePayment, resendOtp, payWithOtp and autoDebitPay. I'm also switching the import from o.PayLaterService to core.BnplRequests. I'm not keeping PayLaterService as a thin pass-through, because that only adds another hop with no behaviour of its own. The argument order for each of these methods still needs checking, since every call passes positionally. That matters most for initiatePayment, resendOtp, payWithOtp and autoDebitPay, which take transaction refs or an OTP in addition to the request and checksum. Alongside this, BnplRequests gets explicit imports for BnplApi, DimensionDependencyKt and VoidResult. It also moves to getBnplEligibility and to DimensionDependencyKt.toPaymentResult for both the OTP and the auto-debit mutation results. The class doc comment in PayLaterOps still names PayLaterService and should probably be updated too.

Tests should pin these down. Each PayLaterOps entry point should reach the matching BnplRequests method with its arguments unchanged. The listener should see Loading before Complete or Error. A null payment result from pay-with-OTP or auto-debit should produce an error, not a Complete with null.